Screen components such as the match result card, the monthly methods summary and the order-sent screen write every shared helper call with its full package qualifier, `app.screens2.`. That prefix clutters the rendering code and hides what each Text actually shows. The calls should read as plain helper names, with behaviour and output left exactly as they are.

In MatchResultCard, the calls optIntOrZero, optStringOrEmpty, formatNumber, optDoubleOrZero, toJsonObjectList and optJsonArrayOrEmpty all carry the `app.screens2.` prefix. The nested one, formatNumber(optDoubleOrZero(...)), is the hardest to read. MonthlyMethodsContent and OrderSentContent do the same with optLongOrZero, formatPrice and OpenOrdersAction. The helpers are probably top-level declarations in the same package as these classes. If so, dropping the prefix resolves to the same functions and needs no imports. I still need to confirm that nothing local shadows those names. I'm not wrapping them in a local object or adding aliases. That would only add indirection to what is a purely cosmetic change.

I'll make the same edit in all three files so the style stays consistent. Arguments and keys don't change: "position", "team", "result", "teams", "methods", "total_c", "method", "payment_info", and the 25 passed to OpenOrdersAction. The empty-"teams" and empty-"methods" paths and the null resultState path behave as before. There's no new logic, so a compile check is the main safeguard. An existing rendering test could confirm the card text, for example "Equipo " plus the team name and the formatted result with its suffix.